The novel four-item page's view holder looks up the author label and cover views through the resource class of the old `com.netease.avg.vivo` package. That class no longer matches the app's package, so these lookups need to resolve against the current app's resources and compile again.

In the view holder's constructor, `mNovelAuthor`, `mDefaultCover` and `mDefaultBookCover` are found through `com.netease.avg.vivo.R.id`. Other lookups in the same constructor, such as `favorite_icon` and `novel_name`, use the plain `R`. The fully qualified `vivo` references point at a package that the app's build probably no longer produces, which is why this code breaks.

The same `vivo` to `a13` rename is going into many other classes at the same time, including `NovelDetailFragment`, `NewMainRankFragment` and the coupon fragments. So the fix I want is to change only the package qualifier to `com.netease.avg.a13.R.id` and keep each ID name (`novel_author`, `default_cover`, `novel_cover`) unchanged.

I could collapse these lookups into the unqualified `R`. I'm not making that change here, because it is unclear whether these IDs come from the same R class that the file imports.

Two things still need a look. First, I should confirm that every one of these IDs actually exists under the `a13` R class. Second, I should grep the project for any `vivo.R` references that are still left.

A good check is a build followed by inflating an item. That confirms the author text and both cover views are found and not null.